MovieDetailsBlock stores its constructor arguments under the names isFirst, isLast and isVisible. These do not match what the values mean at the call site. They land in the MovieTitleText slots that carry the title-visibility flag, the loaded Boolean and the selection state. A comment in invoke explains the mismatch. Readers keep getting misled, so the fields and parameters should carry names that describe their real role. Behaviour must stay exactly the same.

Today MovieDetailsBlock keeps six values: isFirst, isLast, movie, modifier, ratio and isVisible. Its invoke method copies ratio and isVisible into locals and calls ScreenComponents.MovieTitleText with all six plus the composer and H.d_2.W(1). A comment admits that isFirst and isLast fill the slots where MovieCardContent passes isVisible and the loaded Boolean. So the names come from a guess about list position, while the values are really display flags. I rename them to showTitle, loaded and selected, in both the public fields and the constructor parameters. Then the call reads straight through and the apology comment can go. Only the note that flags is always H.d_2.W(1) stays. The ratio/visible locals add nothing, so I pass the fields directly.

The fields are public, so any code outside this class that reads isFirst, isLast or isVisible will break. That still needs a search. Positional constructor calls are unaffected. The trailing ignored int is still dropped. MovieDetailComposable has the same naming problem: flags is really the item index, isSelected and isEnabled are showIndexOverImage and showItemTitle, isVisible is showProgress, and flags2 is changed. I fix it in the same pass so the two wrappers read consistently. Argument order into MovieTitleText must not move. A test should build the block with distinct boolean values and check that MovieTitleText receives them in the same positions as before, with flags of H.d_2.W(1).